The list panel class used in the track/teach installation view stores its "select all" checkbox in a field named case__3. That name says nothing about what the field holds, so the wiring in this view is hard to follow. Give the field a descriptive name so readers can see it is the panel's select-all checkbox.

In TrackTeachView the two ck panels, trackPanel and teachPanel, each get a checkbox assigned to their case__3 field: trackBox and teachBox, the boxes that sit above each list. Each box also gets a mouse listener, TrackCheckBoxListener for the track box and as for the teach box. From that pairing the field is probably the box that selects or clears everything in the list, but its name is unclear. I'll rename it to selectAllBox in ck and update both assignments here. Behaviour stays exactly the same; only the name changes.

A rename is better than adding a comment at each assignment, because every reader of ck benefits, not just this view. Every other reference to case__3 still needs a look, inside ck itself and in any other class that reads or writes it, and each must move to the new name or the build breaks. Compiling is the main check. A quick manual check that ticking each header box still toggles its list would confirm nothing was missed.